The web screen's binding exposes its content RelativeLayout under the name `include`, which reads like an included layout rather than a plain container. It should be called `rlContent`, matching the wedding web screen, so both screens use the same name for their content container.

Right now `ActivityWebBinding` holds three views: `pbProgress`, the RelativeLayout named `include`, and `wvDetail`. The constructor takes them in that order and assigns each to its field. The field name follows the view id in the web layout, so the fix is to change that id to `rl_content`. Simply renaming the Java field would not stick. The wedding web screen is being reworked at the same time. It gets real included toolbars, and its root RelativeLayout becomes `rlContent`. Keeping the name `include` here would make the two screens disagree, and it would be easy to mistake this container for one of those includes.

Only the name changes. The parameter order and the type stay the same, so the implementation subclass still passes the same positional binding. Any activity code that reads `binding.include`, for padding, background or visibility, has to switch to `rlContent`. I still need to search the project for those uses. A check should confirm that the web screen inflates and that code touching the container still finds it.